ContentAdapter serialises DmLinkApprovalInput as JSON, but it also acts as a FlagSupplier that returns a Long measurement flag. These two jobs are unrelated. The adapter should only handle the GraphQL input and stop depending on the measurement flag internals.

Today ContentAdapter implements both FlagSupplier and GraphQlAdapter. Its getValue touches FlagRegistry.FLAGS so that the registry is initialised first. It then fetches the l6_2 instance through j6_2.b.e() and unboxes l6_2.H.b() into a long. Nothing about writing DmLinkApprovalInput needs this. The extra role also ties the class to the com.google.android.gms measurement types, and the unboxing can probably throw if the flag yields null. The sibling adapters (UpdateMissionAdapter, ArticleInputAdapter, ReportEditAdapter, ContentUuidAdapter and others) carry the same pattern, so I am removing it from all of them together rather than patching this one alone.

For this class, I will drop FlagSupplier from the implements clause and delete getValue. I will also delete the j6_2 and l6_2 imports and update the class doc so it only describes JSON writing. readValue stays, and both INSTANCE and ALT_INSTANCE stay. Any caller that reads the H flag through ContentAdapter as a FlagSupplier still needs a look and will need another source. The java.util.List import may become unused after this. A test should pin down that DmLinkApprovalInput serialisation is unchanged for both instances.